The inbound screen leaves the handheld scanner changed after it closes. It restores the reader's active and scan-key settings, but not its output mode or end-character mode, so other apps and screens find the scanner behaving differently. Uploads are fragile as well. The background upload reads the live list of scanned codes while the user can still scan or delete, so the bill sent may not match what was on screen. When an upload fails with an exception that has no message, the user sees "null" as the reason. All three should be fixed on both inbound screens.

Today `initScanner` records only `GetActive()` and the scan-key flag before turning them on, and the comment says `onDestroy` puts those back. The activity probably changes the reader's output mode and end-character mode somewhere so that scans reach its receiver. Nothing captures their earlier values, so `onDestroy` cannot restore them. I will read `getOutPutMode()` and `getEndCharMode()` into fields inside the same try block, after the active and scan-key handling, and update the comment. The existing pattern is to capture first and ignore failures so the receiver still registers, and I keep it. `onDestroy` and the field declarations still need a check: the fields must exist, and the restore must call `setOutPutMode` and `setEndCharMode`. If a getter throws, the restore must not write back a default that was never read.

Both upload methods start a `Thread` whose `run` iterates `durgArry` directly, one to build `RequestUpCheckDetail` items and one to fill the `Codes` array by index. That list belongs to the UI and can change while the request is being built. A concurrent modification could break the for-each loop, and the indexed copy could read a size and an element that disagree. Synchronising access from both threads would mean touching every place that changes the list. I will copy it into a final `ArrayList` on the UI thread just before starting the thread, and the worker will use only that copy. The copy also fixes what is sent at the moment the user confirms. `LInStoreActivity` has the same two upload paths and gets the same treatment.

In the catch blocks, `message.obj = e.getMessage()` gives null for exceptions such as a bare NullPointerException, and the handler then shows "null" after the failure prefix. I will fall back to `e.toString()`, which always names the exception type, when the message is null. This goes in all four catch blocks across the two activities.

For tests, one should set the reader's output mode to 2 and end-char mode to 3, open and destroy the purchase inbound bill, and assert that both values come back unchanged. That covers both the capture step and the restore step. A failing upload whose exception has no message should produce a toast with real text. Repeating an upload after editing the list would be good to cover but is hard to time, so I will keep it light. The same test file gains a check that the error-tone player ends up released, which comes from a related change elsewhere.